PushSetup fetches the device's Firebase messaging token through unclear single-letter classes and methods instead of the public Firebase and Play Services task API. The code is hard to read and depends on names the real libraries may not provide. The token should still be saved to preferences only on success.

Right now configure builds AppPreferences, then calls FirebaseMessaging.g().i().b(...) with a d_2<String> listener. In onComplete it checks task.o() and stores task.k() through setDeviceToken. The imports c.a.a.d.i.d_2 and c.a.a.d.i.i have unclear names. They probably stand for the token task and its completion listener, but nobody reading them can tell, and they may not exist in the published SDKs. I'll switch to FirebaseMessaging.getInstance().getToken().addOnCompleteListener, using OnCompleteListener<String> and Task<String> from com.google.android.gms.tasks, with isSuccessful() and getResult().

Behaviour stays the same. The token is stored only when the task succeeds, and a failure is silently ignored. This differs from the splash screen, which writes a placeholder token on failure, and I won't merge the two here. SplashScreen has the same token call, and it needs the same conversion to keep both in step. Its permission check also uses an unclear androidx helper that should become ContextCompat.checkSelfPermission. Other files probably need the same sweep. A test should confirm that a successful task writes exactly the result string and that a failed task leaves the preference untouched.